Every Robolectric test class in the app repeats the same setup line, which attaches the application context, sets the view-model locator's context and points the API client at the stub server. Several also carry their own copy of a polling wait helper, and the copies differ slightly. Drift between these copies makes the tests harder to trust and to maintain. The setup and the waiting should be written once and shared by all these tests.

Right now PdfReadingTest's @Before reaches into RuntimeEnvironment, calls ContextHelper.attach, sets ViewModelLocator.appContext and assigns ApiClient.baseUrl from server.start(). It also defines a private waitFor that polls for up to 20 seconds, fails with "timed out: $what", idles the main looper and sleeps 10 ms between checks. SearchPptTest and SessionExplainTest have the same helper. DeepThinkSurveyTest sleeps 20 ms and uses the bare message. ExportFileTest idles the looper for 100 ms per pass. I want one shared object in the viewmodel test package with a start(server) and a waitFor, and each test class imports it. Because ExportFileTest needs a different looper advance, waitFor should take an optional idle step, so that test can pass 100 instead of keeping its own copy.

A common base class is the other option, but it would force inheritance onto unrelated test classes in other packages, such as common.viewmodel and network.bean. A plain object with imports is lighter. In this file, the imports for ContextHelper and RuntimeEnvironment go once the helper moves. The tests should behave exactly as they did before. The thing to check is that the shared waitFor still times out at 20 seconds and still drives the main looper on each pass.